The method in QuakeReport that compares the current report's per-level area maps against an earlier report's maps is hard to read. Its parameters and locals have generic, numbered names such as hashMap, hashMap2, hashMap3, s, s3 and intValue, so it is unclear which map is the current data, which is the earlier data, and which is the working result. I want the method to read clearly, so future fixes to intensity-area diffing are less error-prone. Its behaviour, return value and log output must stay exactly the same.

mergeAreaDiffs takes two raw HashMaps. Each maps an integer level to a map from area name to a set of ObservationPoint. The first is the current report's data and the second is the earlier one's. The method builds a working map keyed by the string area + "," + point + "," + level, holding a PendingEntry for every entry in the current data, and logs each one. It then walks the earlier data, treating null as an empty map, and removes any key that matches. Last, it regroups what is left back into level → area → set of points and returns that. So it returns only the area and point combinations that are new at their level.

The logic is fine. The problem is the naming. The parameters are hashMap and hashMap2, the work map is hashMap3, the result is hashMap4, and the inner map is hashMap5. The keys are s3 and s5, and the levels are intValue and intValue2. Reading it, I have to keep tracing which map is which. The last loop already uses area, point and level for the fields it pulls from PendingEntry, so the method also mixes two naming styles.

I'll rename without restructuring. The parameters become current and earlier, the work map becomes pending, the result becomes merged, and the inner per-level map becomes areas. The first two loops get area, level and key. I'm deliberately not tidying anything else, such as switching get(key) != null to containsKey, replacing the raw types with generics, or dropping the per-level put that runs on every iteration. Each of those is small, but any of them makes the change harder to check as behaviour-neutral. The log strings stay byte-for-byte the same, including the "mactched" spelling and the leading space in " new data ". Other code may match on that output, and changing log text is out of scope here.

Scoping needs a check because I'm reusing names. level, area and key each appear in more than one loop. Java forbids a local from shadowing another local in an enclosing scope, but these loops are siblings, so each declaration's scope ends with its loop. The level and area declared in the first loop body don't collide with the ones in the second or third loop. Inside the nested loops, the inner key is declared only once per block, so there's no clash there either. The iterator and entry variables (entry, entry2, entry3, entry5, iterator3, o, o2) can stay as they are. They're local and short-lived, and renaming them adds noise without making anything clearer.

Nothing else should need to change. Parameter names in Java don't affect callers, and the method is private with the same signature and return type. The null handling for earlier stays inline exactly as it is, and the comment explaining it still applies.

A test should pin down the behaviour so that any accidental change in the rename would show. If current contains entries and earlier is null, the result should contain every current entry grouped the same way. If earlier has the same area and point at the same level, that entry should disappear. If earlier has the same area and point at a different level, the entry should stay, because the key includes the level. If the method is hard to reach directly, checking the "kyomoniex" notifications for the same inputs would also confirm that the output text is unchanged.